AppNavContent holds four captured values, but its fields are named contentBlock, viewModel, navigator and theme. Those names fit only one of its kinds at best. Every kind casts these slots to unrelated types: a prefetch target, a nav controller, a label block, a route string, a text style. The names mislead anyone reading the switch. The typed constructor also labels its parameters this way, even though its own comment says they are a label block, holder, decoration and action. I want neutral slot names that describe position only, and accurate parameter names, with no change in behaviour.

AppNavContent is a single class that implements k71 and dispatches on a byte kind. It stores four Object fields and, in invoke, copies them into locals before switching. Each case then casts the four locals to its own types. Kind 0 casts them to ys1, q52, ps1 and q92. Kind 1 uses a vb2 nav controller, ih config, Theme colors and di3 me state. Kind 2 uses j71, ComponentHolder, k71 and t61. Kind 3 uses a String route, v61, Theme and f10. The modifier-returning kind uses mg3, lu1, xp3 and ng2. The field names contentBlock, viewModel, navigator and theme suggest a meaning that none of these cases really shares.

The confusion comes from the field names describing one imagined use, not what the fields are: four positional slots whose meaning depends on kind. The locals capturedContent, capturedViewModel and so on carry the same wrong meaning into every case. A line like "Theme colors = (Theme) capturedNavigator" reads as a mistake even though it is correct. The typed constructor is worse. Its parameter names clash with the doc comment directly above it, which says kind 2 expects a label block, holder, decoration and action.

One alternative is to split the class into one class per kind with properly typed fields. That is a larger change: every construction site would move, and it risks altering behaviour in composable code I'd rather leave alone. Another option is renaming the fields after whichever kind is most common, but that just repeats the current problem. Positional names (first, second, third, fourth) are honest. The real meaning then lives at the cast in each case, where the locals already have good names like navController and labelBlock. So I rename the fields, the invoke locals and the general constructor's parameters to the positional names. The kind-2 constructor gets labelBlock, holder, decoration and action, matching its comment and the case 2 locals.

The edge cases are mostly about order. Each slot must keep its exact position: contentBlock becomes first, viewModel second, navigator third, theme fourth. Both constructors must assign in that same order, or a case would cast the wrong object and throw a ClassCastException at runtime. The kind-2 constructor must still hardcode kind 2. The general constructor must still take kind last. The locals stay the same variables, read once before the switch, so capture semantics do not change.

These are public final fields, so other code might read them by name. The change touches only this file, which suggests nothing outside uses them, but I should still search the project for contentBlock, viewModel, navigator and theme accessed on AppNavContent before finishing. Constructor call sites are positional and are unaffected.

For testing, I want to pin down that construction and dispatch are unchanged. Building an instance through the five-argument constructor with distinct sentinel objects should leave first through fourth holding them in order, with kind stored as given. The four-argument constructor should set kind to 2 and store labelBlock, holder, decoration and action in first through fourth. A smoke test that invokes kind 2 or kind 3 with matching argument types and does not hit a ClassCastException would confirm the slot ordering in invoke.